Code that walks a message definition tests step types against bare integers such as 0, 2, 3 and 4. A reader cannot tell what each number means without comments, and the numbers can drift out of sync. Every switch and comparison on step type should use named values.

In Segment, the switch over stepType uses case 2 for loop start, case 3 for loop end and case 4 for the end of the message definition. A later loop over the iterator counts steps by testing getStepType() against 0. The other walkers of the message definition use the same literals: Schema's generator, Sample and the XHTML chart builder. Only the comments tell a reader what the numbers mean, and the XHTML chart builder has none. If MessageDefinition ever renumbers its step kinds, these sites break silently.

I want named constants on MessageDefinition: ATOMIC, LOOP_START, LOOP_END and EOM. They must be compile-time constants so they stay legal as case labels. I will replace each literal at every call site so that all the walkers change together. I still need to check MessageDefinition to confirm these names take the same values as the old literals. Behaviour must not change, so the existing tests for schema, sample and XHTML output should pass as they are.